Stepping a drawing-labeling model runs on a background thread that calls `step()` and `changed()` directly, racing with button and mouse edits on the Swing event thread. If the user installs a different model mid-run, the loop continues on the new one. Stepping should stay consistent with UI edits and stop when the model changes.

Today the stepping thread's loop sleeps, then calls getModel().step() and getModel().changed() right on the worker thread. It breaks when step returns false, counts steps, and finally calls getControlBar().reset(). Because getModel() is looked up on every pass, a model that gets swapped in during a run is stepped by a run started for the old one. Meanwhile buttons and mouse edits change the model on the event dispatch thread, so the two threads mutate it with no coordination.

I'll capture the model in a final field on the thread object. Its initializer runs when the thread is constructed, which probably happens on the event dispatch thread; that still needs a check. Each step then runs through SwingUtilities.invokeAndWait. In there I compare the captured model with getModel(), call step, and only call changed when stepping goes on. A shared boolean array carries the result back. If invokeAndWait throws, for example on interruption, the loop ends, and the control bar is still reset. A test should check that swapping the model stops the run, and that step never executes off the event dispatch thread.